On the card payment screen, a failed payment that is not a wrong trade password gets no response: the user sees no message and no failure result. Any other failure should show "支付失败" and move to the failed-result state. Separately, setting a new password should be recorded.

In the card-pay callback, the code only reacts to one failure kind. When the response says the trade password is wrong, it shows "交易密码错误，请重新输入" (if the activity is still attached) and calls isPass(). Every other failure falls through with no toast and no broadcast, so the screen stays as it was and the user cannot tell what happened. I am adding an else branch after the wrong-password check. It shows "支付失败", guarded by the same getActivity() null check the existing toast uses, and it sends SHOWRESULTFAILED through sendBroadCastSuper so the host moves to the failed-result view.

I also want to mark isSetPaw true in the callback that stores the newly entered password, just before CARDPAY is sent. That way later logic knows the password was set in this flow. What isSetPaw drives elsewhere still needs a look.

A test should pin down four things:
- a wrong-password response still only retries
- a generic failure emits exactly one SHOWRESULTFAILED broadcast
- no toast is shown when the fragment is detached
- isSetPaw is true after the password-setup callback runs